When a gallery list fragment's view is torn down and built again, for example by a detach and attach, the category list comes back empty. So do the background and sticker grids. The adapter still exists but the new RecyclerView has none. Rebuilt lists should show their rows again, as they did the first time.

In showCategories, categoryAdapter is created only when it is null, and recyclerView.setAdapter is called inside that same branch. The null check is there on purpose: whichever category list arrives first keeps the screen, so the adapter must not be rebuilt. But the adapter lives on the fragment while the RecyclerView belongs to the view. After the view is recreated, the fragment takes the existing adapter and never hands it to the new recyclerView. Only the progress layout gets hidden, and the list stays blank. The same pattern probably shows up in BackgroundListFragment and in both StickerListFragment lists, so those need the same treatment.

The fix is to keep the one-time creation but set the adapter on every call. I will not drop the null check, because that would bring back the replace-on-second-list behaviour it exists to prevent. I will also update the doc comment to match. A test should detach and attach the fragment in its container, then check that the new RecyclerView has an adapter with rows. It should also check that "view all" still opens the background list.